The monitor screen is cached in a static singleton that is never cleared. After the fragment is destroyed, opening the monitor again hands back the dead instance instead of a working one. Reopening should give a usable screen, and late network replies should not act on a torn-down fragment.

Today `newInstance` creates a `MonitorFragment` only when the static `monitorFragment` is null and stores it there. Nothing ever resets it. Once the system destroys that fragment, every later call still returns the destroyed object, which cannot be reattached usefully. The fix is to null the static in `onDestroy`, but only when it still points at `this`. That way an older instance's late destroy cannot wipe out a newer one. I keep the singleton rather than always creating a fresh fragment, because `element` is static and shared and other code probably expects one instance at a time. I also update the doc comment so it says calls return the cached instance only until it is destroyed.

There is a second problem. The polling request's `onSuccess` can fire after destroy and then post through `handler`. I add an early return when `handler` is null. I still need to check that `handler` is actually nulled somewhere during teardown, or the guard will never trigger. A test should destroy the fragment, call `newInstance` again and get a different object. It should also show that a stale instance's `onDestroy` leaves the current one in place.